The close protocol for windows and clients uses bare integers 0, 1 and 2 for veto, approve and defer. Callers in the close transaction and the client compare against these raw numbers, which is error-prone. The three answers should be referred to by readable names everywhere.

In DTCloseTransaction, each DTAsyncWindowCloser's canClose result is compared to 1 to set canClose and to 0 to call done(false). Any other value ends the loop and waits for closeReply. DTClient computes the same tri-state as 0, 2 or 1 and compares its own result with literals too. The numbers carry meaning only through comments, so a reader has to keep the mapping in their head. I'll compare against DTAsyncWindowCloser.YES and DTAsyncWindowCloser.NO here, and use YES, NO and MAYBE in DTClient, which appears to reach them unqualified.

The constants have to keep the exact values 1, 0 and 2 so existing implementers returning literals keep working. I still need to check where the constants are declared and how DTClient gets at them. Behaviour must not change. Anything other than YES or NO should still defer without calling done. A veto should still win over an earlier deferral. A test should pin down all three outcomes for both the transaction and DTClient.canClose().